A few local names in the music list fragment read badly. The factory method takes a parameter called `str`, which says nothing about what it holds. Both request builders, the one for the collected list and the one for the full list, call their request object `commomFormData`. That name is misspelled, and it suggests a different form class than the `searchMusicBean` it actually is. I want these names to say what they hold, so the fragment is easier to read and search. Behaviour must not change: the same arguments are stored and the same requests are sent.

Right now `newInstance(String str)` puts `str` into the arguments Bundle under `MUSIC_TYPE`. Besides the doc comment above the method, the only hint about what that string means is the key. `getCollMusic` and `getAllMusic` each build a `searchMusicBean` into a local named `commomFormData`. They pull the form map and page data from it, set the current page, put `userId` and `name` (the search key, which may be null), and pass the bean to `collMusicList` or `allMusicList`. The misspelled, generic name makes it look like a shared common form object, when it is really the specific search request for this call.

I'll rename the factory parameter to `musicType`, which matches the Bundle key it feeds, and the local in both methods to `request`. I considered naming the local after its class, but `searchMusicBean` starts with a lowercase letter, so a variable named after it would collide visually with the type. `request` says what the object is for. Both methods get the same name so they stay parallel. I'm not merging the two near-identical methods here. That would be a structural change, and this pass should only be about naming. The same kind of cleanup is going on in neighbouring music and register classes, such as `mTopicName` becoming `mSearchKey` in the list activity, so the naming stays consistent across the feature.

All of these are local or parameter names, so no caller changes. Anything calling `newInstance` passes its argument by position. Every use of the old local inside each method must switch over, including the argument given to the service call, or it won't compile. A test would only need to confirm unchanged behaviour. `newInstance` should still store the given type under `MUSIC_TYPE`. Each fetch should still send a bean carrying the page, `userId` and `name`, with `name` present even when the key is null.